The main screen, the reading screen and their tests find views by ids such as ghost_view, search_edit_frame, multiply, cast_button_type_rewind_30_seconds, normal, nav_frag2, largeLabel, large_icon_uri and left. These names say nothing about the views, and some are shared with views that libraries add. The navigation view lookup already depends on timing, because an expanded SearchView holds a view with the same id. Each view should have an id of its own that names what it is: drawer, navigation view, fragment container, banner, list, hymn text and the three reading buttons. The app and its tests should behave exactly as before.

Today MainFragment finds its DrawerLayout with R.id.ghost_view, its NavigationView with R.id.search_edit_frame, and its MoPubView banner with R.id.cast_button_type_rewind_30_seconds. It swaps fragments into R.id.multiply. MainContentsActivity reads the hymn into R.id.nav_frag2 and wires the favourite and zoom buttons through largeLabel, large_icon_uri and left. AppTest has to find the navigation view in start(), before any search runs, because once the SearchView expands it holds a view with the same id as search_edit_frame and findViewById could return that one. That comment is the clearest sign of the problem: the ids are not unique in the view tree, so a lookup depends on what happens to be inflated at the time.

The fix is to give these views their own ids in the layouts: drawer_layout, nav_view, fragment_container, banner, list, hymn_text, favourite_button, text_larger_button and text_smaller_button. Then every caller uses the new names. I could keep the old ids and work around the collision in each lookup, for example by searching from the drawer instead of from the activity. That only fixes the one case we know about, and the meaningless names would stay. Renaming fixes the collision and the readability together.

Every place that uses these ids has to change at once, or the build breaks or a lookup quietly returns null. That covers MainFragment in onCreate, the MoPub init callback, onNavigationItemSelected and onBackPressed, and MainContentsActivity for the text, the buttons and its banner. It also covers the layouts, probably including the one FavouritesContent uses, since ReadingScreenTest looks up the same ids on that screen. The menu item ids search_bar and search_badge keep their names for now. setCheckedItem and AppTest's drawer() still use them, and they still need a look later.

The tests should pin this down with the same assertions as before, now using the new ids. AppTest should check that the fragment in fragment_container is a HymnListFragment or a FavouritesFragment after each drawer choice, read the banner text, count the rows in list, and confirm that back closes drawer_layout first. Because AppTest.start() now looks up nav_view, it no longer depends on running before a search. ReadingScreenTest should still check the text size and the favourite icon through the renamed buttons on both reading screens.